The draft create/edit screen no longer builds against the updated shared components it uses: the view-model factory, the action bus, the keyboard helper and the additional-fields API have changed how they are called. The screen needs to compile again and behave exactly as before. That means loading the initial draft state, handling view-model actions, restoring focus after the picker closes, and showing error toasts.

Today the fragment passes the loaded state to the factory with `setInitialState`, installs the action handler through `setHandler`, and reads `isKeyboardOpened` on `keyboardHelper` as a property. After the dependency update, the factory exposes `initialState` as an assignable property, the action bus exposes `handler` as a property that takes a lambda, and `isKeyboardOpened` is a function. I adapt the calls to those shapes and change nothing else in them. The comment's ordering rule still holds: the state must be assigned before `component.updateViewModel` is read, because the factory probably builds the view model lazily from it. Reordering these calls would give an uninitialised state.

The `when` over `InoutDraftViewModelAction` probably now needs an `else -> {}` branch. The action type is likely no longer exhaustively matchable here, or it has new subtypes this screen deliberately ignores. A no-op keeps the current behaviour for every action already handled.

In the view-model I match the renamed parameters (`creationDate`, `mobileDocflow`, `modelsProvider`, and so on), pass an empty list to `Plain`, and make the class `internal` to match the fragment.

A test should pin down three things. The initial state must reach the view model. `pendingFocusId` must be set only when the keyboard is open. `UpdateFinished.Error` must still show its message as a toast.